Poll countdowns in the live stream are padded on the client. Every poll that goes into the state (the initial fetch, word-cloud polls, and regular polls from the poll signal) gets an extra countdown offset. The timer a viewer sees should match the poll exactly as the backend sends it, so the client should stop adjusting it.

Right now handlePollSignal sends each handled poll through addCountdownPadding before writing it to stateFlow. This happens in two places: the WORD_CLOUD branch, and the general branch that copies userAnswers and blockedUserAnswers onto the poll. fetchInitialState does the same to targetedPoll. The padding is the thing being removed. The simplest fix is to store the poll unchanged in all three spots, and not to tune the padding or gate it behind a condition. In the general branch the result of handledPoll?.copy(...) can be assigned directly, so null still flows through as before. The hasReceivedInitialPoll and hasPollChanged values stay the same.

I need to check whether addCountdownPadding has any callers left. If it doesn't, I can delete it along with whatever constant it uses. I also need to check whether the UI relied on the padded time, for example to add a grace period before closing the poll. A test should confirm that the poll stored in state after the initial fetch and after a poll signal has the same countdown or end time as the incoming poll, for both word-cloud and regular polls.